The Robolectric test suite builds screens, and sometimes the message service, but never shuts them down after a test. Anything they scheduled, such as polling timers, can keep running into the following test and disturb it, making results depend on test order. Every screen and service a test creates should be ended when that test finishes, so each test starts clean. Tests should also have one consistent way to open a screen.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly, in the login, register, library, pedometer and modes tests and inside the base class's own helpers such as next and logIn. The controller is dropped as soon as the activity comes back, so nothing can ever destroy that activity. The likely culprit is MessageService, which probably polls on a timer, and maybe timers in some screens too. With no teardown, their callbacks can fire during a later test's settle() and change shared state like MyApplication.token. That state is reset in the @Before, but a leftover callback could still set it again.

I'll route all activity creation through one helper in AppTestBase, open(Class, Intent), where a null intent means no intent. It builds and sets up the activity, remembers the ActivityController, and returns the activity. A second helper starts MessageService the same way and keeps its ServiceController. An @After hook then destroys the services first and closes the screens, and clears both lists. I'm using helpers rather than cleanup in each test so new tests can't forget it. The lists are static, matching the static helpers, so clearing them in @After is what stops controllers from piling up. In this test class that means swapping the three direct builds for open and dropping the Robolectric import. Any later test should then behave the same whether it runs alone or after the others.